The photo strip in the user detail screen loads images and sizes views through helpers whose names (`c.a`, `u.Y3`, `.v`, `.Y`, `.O`, `t`, `i`, `a0`) say nothing about what they do. Nobody can tell from reading it how thumbnails are cropped, rounded or sized. The tap handling for each photo and for the "more photos" tile is also written inline in several places. I want this code to read clearly in terms of the image-loading and size-conversion libraries it already depends on, without any change in what the user sees or how taps behave.

Today, for each album photo, `PhotosObserver` builds a conflated actor on the main dispatcher. The actor loops over its channel and calls `photoClickImpl(fragment, index, cover, real)`. It then adds the view to the `photos` FlowLayout at 88 dp square, converted through `c.a(88.0f)`. The image is loaded with `u.Y3(photoView).v(photo.originUrl)` and given two transformations from `i()` and `a0(c.a(4.0f))`. The "more" tile has a similar actor that loops and calls `morePhotosClicked`. Everything works, but the names are unclear. I read them as a Glide request with centre-crop plus 4 dp rounded corners, and a dp-to-px helper. That reading has to be confirmed before I rename anything.

I will write the same calls with readable names: `Glide.with(photoView).load(...)`, `transform(CenterCrop(), RoundedCorners(SizeUtils.dp2px(4.0f)))`, `into(photoView)`, and `SizeUtils.dp2px(88.0f)` for the layout params. The options array becomes typed as `Transformation<Bitmap>`, so `Bitmap` needs importing. The sibling gallery classes are being moved onto the same Glide and `Utils` names in the same pass, so this keeps the package consistent. I could leave the cryptic helpers and only add comments, but that keeps two vocabularies for one library.

For the click handling, I will move the actor bodies into shared functions, `albumClick(...)` for a photo and `albumMoreCoroutine(channel.iterator(), ...)` for the tile. The user detail screen's like and call actors are being moved onto helpers of this kind in the same pass. Those helpers need `UserDetailFragment` members such as `detailViewModel` and `userInfo`, which is why that fragment's properties are being widened to internal. One point needs a look. `albumClick` no longer receives the channel explicitly, so I must confirm that it still drains the actor's channel as the old `for` loop did. Otherwise a second queued event would be dropped. The comment says the view disables itself after its first tap, which makes this unlikely to matter, but I want it verified. I also need to check the argument order `(photoView, true, index, fragment, real, cover)` against the helper's signature.

A test should check three things. Each photo view is 88 dp square in the FlowLayout. The request applies centre-crop followed by 4 dp rounded corners. A tap on a photo reaches the handler with the correct index and cover/real flags. For the "more" tile, a burst of taps should produce at most one queued call to the existing handler.